In the delivery checkout, submitting the delivery form goes straight to payment, so the customer never picks a delivery date and time. The date screen would then send them back to service mode again. The flow should run service mode → address form → delivery date → payment.

Right now `proceedWithFlow` in DealiveryInputActivity starts PaymentActivity with the "CHECKOUT_FLOW" parcel, so the date step is skipped. `submit()` already puts the entered details into the flow as its merchant. The date screen reads them from there, and its `selectTime` needs a complete merchant. So the date step has to come after the form, and the right next screen is DeliveryDateInputActivity with the same parcel. The PaymentActivity import then becomes unused.

In DeliveryDateInputActivity, `navigateToNextStep` opens ServiceModeInputActivity. The mode is already chosen before the form, and reopening that screen would lead back to the form and loop. So it should go to PaymentActivity instead. SavedAddressesFetch probably needs the signed-in session so the saved-address list loads on the form; that still needs a look.

A Robolectric test should open seed deal 104, pick delivery, and fill the form from a saved address. It should then check that submitting starts DeliveryDateInputActivity, and that after the date the next step is payment, where the entered details show.